In the simulation scenario's process map, the distribution list offered for component values gives "uniform (real)" the same value, 9, as "normal". The two choices can't be told apart, and picking uniform real gets saved and read back as normal. Uniform real needs its own value, 10, which is what the new UI expects.

The XML built in SimScenarioBean for the frequency-distribution options adds an entry for lblSceFrecDistNormal with value 9. It then adds lblSceFrecDistUnifReal, also with value 9. That looks like a copy-paste slip. Any consumer matching on value can't separate the two, and the new UI sends 10 for uniform real, so there is no option matching what it submits. The fix is to give uniform real the value 10 and leave normal at 9. Renumbering anything else would break stored scenarios, so I only touch this one entry. I probably should also check whether any persisted scenarios already stored 9 while meaning uniform real, though they can't be told apart now.

In SimScenarioJobsTest, after openProcessMap, I'll read getCompTypesXml from the session's dBean and assert that a value-10 entry carries the lblSceFrecDistUnifReal label. The regex should be dotall so it isn't tied to formatting or line breaks, and it must keep the label wildcard, since the label text depends on the language.